FocusAction and many other zero-argument action classes currently extend yb.j_2 and implement xb.a_2, which are unclear, opaque types. They should use the standard Kotlin lambda base and function interface, so the code reads clearly and fits normal Kotlin callers.

FocusAction extends yb.j_2 and implements xb.a_2. It switches on kind. For kind 0 it casts the current object to the back callback, writes flag into its a field, then reads its c field as an xb.a_2 listener and calls it only if it is non-null. Since the class already behaves as a Kotlin zero-argument lambda, I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The local onChanged variable then becomes a Function0 too. The field order stays the same: the flag is written before the listener reads it, and a null listener is skipped.

This is one step in a wider swap. Many sibling action classes make the same change, and classes that also implement xb.c_2 take Function1. Fields, constructors and casts that name xb.a_2 need the same swap. In particular, the back callback's c field probably has to be typed Function0, and that still needs a look. A test should check that kind 0 sets the flag and fires the listener after the write, and that a null listener is tolerated.